Recursive folder listing returns wrong results. Files inside subfolders come back without their subfolder prefix, so they cannot be told apart from top-level files or opened. On-disk folders are not even recognised as folders. In bundled resources, a subfolder that fails to list is still reported as success. Recursive listing should return every name relative to the folder asked for, such as "sub/" and "sub/file", and should report failure wherever it happens.

In the resources branch of getFolderList, each entry is added with a trailing "/" for directories. The recursive call then writes the subfolder's names straight into the same pathList. As the existing comment admits, those names are relative to the subfolder and not to path. When that call fails, the branch returns true, so the failure is hidden. The file-system branch is worse. It builds new File(entry) from the bare name, so isDirectory() resolves against the working directory and is almost always false. When it does recurse, it passes the bare entry and the original location instead of the child's real path.

I'll add a small helper, addSubfolderList. It lists the subfolder into a fresh list and prefixes each name with "entry/" before adding it. That keeps getFolderList's contract of names relative to its own path, and it works at any depth because each level adds its own prefix. Failure returns false in both branches. On disk I'll use new File(file, entry) and recurse with entryFile.getPath() and kLocationRoot. That is probably right because the full path shouldn't be resolved against the location again, but I still need to check how kLocationRoot treats paths. A test should list a nested tree both from resources and from disk. It should expect "sub/", "sub/x" and "sub/deeper/y", and false when a subfolder can't be read.